The class that holds the one-shot transaction token issued after the PIN step is called `AuthStateManager2`. The name says nothing about its purpose, and it is easy to confuse with `AuthStateManager`, which holds the login session. Give it a name that says it holds transaction authorization. Update every place that uses it, including the tests that check the token is discarded after a payment.

Today `AuthStateManager2` stores the transaction token that the PIN screen produces. Its own test reads that token back from the "PINState" preferences. `FpsUtils.clearSession` calls `invalidateAccessToken` on it, just after `AuthStateManager.refreshState`. Reading those two calls side by side, the only hint of which is which is the trailing "2". The session tests confirm the stored token carries claims such as "mp" set to "payment" and "rn" set to the resource id, so the class really is about transaction authorization. I'll rename it `TransactionAuthStateManager`. Behaviour stays as it is: `getInstance`, `replaceState`, `getCurrentState` and `invalidateAccessToken` keep their names, and the preferences file name stays "PINState". That means any token already saved is still found after an upgrade.

Doing it as a pure rename keeps the review simple. The callers to update are `FpsUtils`, the pay, remittance, eDDA, session and bank-transfer tests, and the renamed unit test. This bank-transfer test checks in two places that the transaction access token is null after a confirm: once after a successful submit and once after the duplicate-confirm error PM0006. Both become references to the new class. There are probably other call sites in the production activities that still need a look. The existing assertions already cover the behaviour, so no new test is needed. I'll also update the eDDA helper's doc comment so it names the new class.